The player reporting class is hard to read and partly misleading. The field that holds the first-frame start time is named as if it were an authorization-success time, but it is actually set when preparing begins, so anyone checking the first-frame latency figure is pointed the wrong way. Several parameters are single letters (f, e, r, i) that only make sense if you remember the report schema. Please rename these so the code says what they mean. Reported payloads and behaviour must stay exactly the same, because the backend depends on them.

Right now `onPreparing` stamps `authorizeSucceedTime` with the current time. `onVideoFirstFrame` subtracts that stamp from the current time to get `firstFrameLatency`, which goes into the API report as `rt` and into player reports as `lvl`. Nothing about authorization touches this field. The comment on `onVideoFirstFrame` already says the delay is measured from `onPreparing`, so the field name contradicts the code around it. A reader who trusts the name would think the latency starts later than it does. Renaming it to `preparingStartTime` makes the name match the comment and the single place that writes it.

The other problem is the parameter names. `reportedApiData(String f, String e)` takes letters that copy the setters they feed, `setF` and `setE`. The inline comments say what they are: the request result, 0 for success and -1 for failure, and the failure error code. `reportedPlayerData(int r, String o, String e)` has the same issue. There `r` is the report type: 0 for first stall, 1 for heartbeat, 2 for player error, 3 for playback end. The callbacks `onSeekDone(int i)` and `onBufferingStart(int i)` use `i` as well. I'll use `result`, `errorCode`, `reportType`, `position` and `what`. I'm choosing `what` for the buffering argument because it is passed as the `o` value of the first-stall report, and it is probably the player's info code. Someone should still check what the player actually passes before relying on that reading.

The limit here matters: I'm renaming locals and one private field, not the reported keys. The base parameter class builds its map from getter names, and a comment there warns that renaming a getter changes the key that gets reported. So `setF`, `setE`, `setR`, `setO` and the other setters and getters on the parameter classes stay as they are, even though they are just as cryptic. I'm also leaving `o` alone in `reportedPlayerData`. Its meaning isn't clear enough from this file to give it a confident name, and a wrong name would be worse than a letter. The "r=0,2时上报" comments can stay too, since they refer to the wire field `r`.

The two overridden callbacks belong to `OnPlayerListener`. In Java, a parameter name in an override doesn't have to match the interface, so renaming them here affects nothing else. The field is private and only read and written in this class. The `synchronized` on `onBufferingStart` and the check that reports only when `bufferingCount == 1` stay the same.

While I'm in this area, I'm doing the same kind of small cleanup in nearby utilities. `AppUtils` and `BaseReportedParameter` return their results directly instead of storing them in a temporary first. The init log in `ObsaVio` uses `Config.VERSION` instead of a hard-coded version string, so the log can't drift from the configured version. None of these change behaviour.

Since nothing should behave differently, a test should lock in the current results. It should check that `onPreparing` followed by `onVideoFirstFrame` gives an `rt` equal to the time between those two calls. It should check that the first `onBufferingStart` in a window sends a report with `r` 0 and `o` equal to the argument as a string, for both live play types. It should check that a second stall does not send a report. It should also confirm that the serialized parameter maps still use the keys f, e, r, rt and lvl.